The log-in screen and the product details screen have no composables behind them, so the navigation destinations that should show them have nothing to render. Log-in needs a title, a country-code picker, a phone field that keeps only digits, a log-in button that is enabled once a number is entered and shows progress during the request, a guest skip, a close option when a session already exists, and a dialog for a failed log-in. Product details needs loading, failure and loaded states with add and remove buttons, plus a confirmation dialog when a product from another store goes into a filled cart.

Right now this class holds only its protected constructor and the navigation helpers such as addDestination. The log-in and product details screens have no composables, so their content lambdas have nothing to draw. The other merged screen classes, such as the cart, map and search screens, all follow the same pattern. They open a Column node, lay out texts, buttons and fields from uitoolkit, and wire each control to emit an intent into the screen's intentChannel. I'll write the missing screens the same way so they match the rest of the app.

For log-in I'll keep all the decisions in the view state. A close button appears only when isTokenExist is set. The country button shows the country code followed by " +" and the prefix, or nothing when countryCode is empty, and it opens the picker. The phone field's change handler strips everything except digits before sending PhoneNumberChanged, so pasted spaces or dashes never reach the state. When logInAsync is Loading, the field is disabled and the log-in button's label is swapped for the progress indicator. The button is enabled only when isLogInButtonEnabled is true and no request is running, which blocks double submits. The guest skip is a clickable text. The intent classes have unclear names: the log-in button sends NetworkCountryAction, close sends ErrorAction, the picker sends CountryPickerAction.K and skip sends SignUpRoute.K. I still need to check that the login view model actually reduces each of these the way the buttons imply.

Product details has an awkward input: observeProductAsync may hold the product itself or a Pair whose first element is the product. I'll unwrap both forms and treat anything else as no product. Each branch gets its own key: loading is 1, failure is 2, loaded is 3, and 0 means nothing to show. Each branch sits inside a replaceable group with that key, so switching states doesn't confuse composition. The failure branch prefers the failure's note and falls back to the error's message. The price is formatted with the locale's number format, and the currency code is appended only when it is non-null and non-empty. Remove is always enabled. Add requires countInStock to be greater than 0, and both buttons get content descriptions that name the product, following the cart screen.

Effects go in separate composables, matching CartEffects. The product details effect shows a dialog when dialogState is a StartNewOrderConfirmationDialog. The dialog names the store and has a confirm button that sends CreateNewOrder with the product and a dismiss button that sends DismissDialogClicked. Both buttons get test tags. The log-in effect shows a dialog when logInAsync is a Failure, with the note, else the title, else the error message. Its "ok" button sends PhoneSubmitAction, which should reset the request to idle. That reset probably happens in the view model, and I need to confirm it so the dialog doesn't stay open forever.

For sending intents, the cart screen launches emitters in a coroutine scope, while search calls d directly. I'll add one small private helper that wraps tryEmit in a click lambda. That avoids needing a remembered scope for every button and keeps the screens short. The cost is that an emission can be dropped if the channel buffer is full, which seems acceptable here. The log-in labels come from theme.AtomStrings by key.

Tests should cover these points:
- typing "12-3 4" emits PhoneNumberChanged("1234");
- the log-in button and phone field are disabled while loading and enabled once a number is present;
- the close button appears only when a token exists;
- a Pair-wrapped product renders the same as a bare one;
- add is disabled at zero stock;
- the currency suffix is omitted when the code is empty;
- each dialog appears only for its state;
- each dialog's buttons emit the expected intents.